The call cancel-reason dialog still depends on a call-module copy of ResultCallback, while other screens now use the shared framework callback. It also disables list change animations through an unclearly named method. Align it with the shared callback and readable RecyclerView API so it keeps building and behaving consistently.

Right now CallCancelReasonDialog imports ResultCallback from app.artisan.call.callback. The other screens I'm touching (HouseStageListActivity, RenewalInsuranceActivity, CallPreviewListActivity and the fragments) all point at com.soltatro.framework.network.request.callback.ResultCallback. So this dialog should use the same type. CallApi's request methods probably take that shared type. I still need to check CallApi's signatures to confirm the callbacks here compile against it.

The other part is the RecyclerView's item animator, which gets b(0L). That name is unclear. From the sibling screens it is clearly the change duration. I'll write setChangeDuration(0L), the standard ItemAnimator method, so selecting a reason redraws the row without a change fade. I won't drop the animator with setItemAnimator(null), because that would also remove add and remove animations. The requireNonNull guard stays, so a missing animator still throws. To test, select reasons and check the rows update without flicker, and check the cancel request still reaches its callback.